The screen-model keys describe their value type with a class reference, and that cannot express nullability. Keys whose payload may be null, such as the identity message or earnings start time, end up reported as non-null types. Every key should carry its full declared type, nullability included, so nullable keys are described accurately.

Today each key implements the generic ScreenModel<T> and exposes three properties: itemList, analytics as a KClass<T>, and payload. The comments on IdentityMessageKey and PixelsEarningsStartTimeKey admit the flaw. A KClass cannot be nullable, so analytics says String or Long while the payload is String? or Long?. I will describe the type with typeOf, which yields a KType that keeps nullability and generic arguments. A KType is not parameterised by T, so the type parameter no longer links analytics to payload. I will therefore drop the generic and turn the three members into functions across all keys. I will not bolt a separate nullability flag onto KClass, because that keeps two sources of truth. The ScreenModel declaration and every caller that reads these properties still need a look and must be updated to match.

In IdentityFlowKey the payload stays CheckType.DOCUMENTS and the type stays non-nullable. The item list is still built fresh from KEYS on each call, exactly as the old getter did. The Purchases keys keep their single payload instance, held in a private val, so identity does not change per call. A test should check three things. IdentityFlowKey should report a non-nullable CheckType and DOCUMENTS. The nullable keys should report types marked nullable. Each item list should match its path segments.